The player's stream types and menu item IDs are passed around as bare integers: the Radio screen sends 4 as the stream type and for play statistics, and checks menu id 15 for play/pause. The same codes recur in the playable data types and in the Player screen. Nobody can tell what a 4 or a 15 means without tracing it back. Every sender and receiver should refer to one shared, named definition, so the codes stay consistent and readable.

Today Radio builds its service bundle with streamType set to the literal 4 and calls StatisticsStart.execute with 4 as well. In onOptionsItemSelected-style handling it compares the id against 15 to find the play/pause item. Elsewhere, Channel and Program also send 4, Talk sends 1, Article 2, AudioEpisode 6 and Chapter 8. Player switches on those same numbers, plus 9 for video, to pick a button and a background, and it uses 8 and 7 as menu ids. The meaning of each number lives only in comments, and some of those comments are stale cross-references. StreamingService is the natural owner of the stream type codes because it consumes them, so I reference StreamingService.STREAM_TYPE_RADIO here. The play/pause id becomes MENU_PAUSE_PLAY, which I expect is defined in CommonActivity or nearby. Where it is declared still needs a look.

The values themselves must stay the same. The constants have to equal the old literals exactly: RADIO 4, CONFERENCES 1, MAGAZINES 2, PROGRAMS 6, SCRIPTURES 8, VIDEO 9. The 15 used for play/pause must also keep matching whatever id onCreateOptionsMenu registers for that item, or the menu silently stops toggling playback. The statistics call probably sends the type to a server, so changing its value would corrupt reporting. A test should assert the constant values and check that Player.getButtonForType and getBackgroundForType still return the same resources for each type, including the default case.